The order details screen can crash or hang in a few cases. If the server returns an order with no store attached, the screen fails while filling in the goods list and the pay-state buttons. If a payment-result refresh event arrives before the order has loaded, the handler fails too. When the order-details request fails or is rejected, the loading indicator stays up and the user gets no message. The screen should survive a missing store or an unloaded order, and a failed load should end the loading state and explain what went wrong.

Today the success callback of the order-details request reads `orderInfo.store.storeName` directly. It passes the name to `goodsAdapter.setType`, and in two of the pending-payment branches it calls `.equals("商城")` on it to decide whether `mPaidTv` is shown. A null `store` throws at the first of these. A null `storeName` throws in the equality checks. Separately, `onRefreshEvent` is an event-bus subscriber and can fire at any time after registration, possibly before the request has filled in `orderInfo`. The body goes on past the intent creation and probably reads from `orderInfo`, so it should do nothing until the order is loaded. The `onFailure` and `onDefeat` callbacks are empty, so whatever progress dialog the request started is never closed.

I want local guards rather than a broader restructuring. The adapter gets an empty string when there is no store. The mall check becomes a null-checked `store` compared with a constant-first `"商城".equals(...)`, which also covers a null name. With no store, `mPaidTv` is simply hidden. In `onRefreshEvent` an early return on null `orderInfo` is enough, because the event would be meaningless without an order. For the failure paths I follow the pattern that probably exists elsewhere in the project. I close the dialog with `CommonUtils.dismiss`. On `onFailure` I show the message with `ToastUtil`, and `onDefeat` goes to `CommonUtils.onFailure`, which probably handles code-specific cases. Whether that helper shows its own message still needs a look.

Tests should cover four cases. An order whose `store` is null renders with the paid indicator hidden. An order whose `storeName` is null also renders with it hidden. A refresh event received before load does not start `PayStatusActivity`. Both failure callbacks dismiss the loader.